Screens that open the login screen for a result pass and check the bare request code 9. Every screen repeats this number with no shared definition, so reading it is hard and the codes can drift apart. One named, shared value for the login request code is wanted across the app.

Right now FreeRegistrationCompletionActivity starts LoginActivity with startActivityForResult and the literal 9. Its onActivityResult reloads the registration through viewModel.getRegistration() when the code is 9 or 10 and the result is RESULT_OK. The same literal 9 shows up in the subscription cart, subscription package products, event detail and cart screens. A comment near the checks explains what 9 means, which shows the number says nothing by itself. The shared constants holder I already serves this purpose. EventDetailActivity also needs a name for its code 28, so I use I.TYPE_REQUEST_LOGIN and I.TYPE_REQUEST_ADD_PHONE_NUMBER there.

The value has to stay 9, so I change only names and no behavior, in both the launch call and the result check of each screen. If one side changed and the other did not, a login result would be quietly ignored. The code 10 for OTP verification here probably deserves a named value too. For now I leave it as is and check where it is launched before I touch it. The existing comments still mention 9, and they stay correct as long as the value does not change. A test should confirm that a RESULT_OK from login still leads to getRegistration() being called.